Several message and thanks classes use misleading local names. A single cached File is called `files`, a request URL string is called `URL` as if it were a constant, and a list size is called `i`. The names should say what each variable holds, so readers don't mistake it for a collection, a constant or a loop index. Behaviour must stay exactly the same.

In BottomImageClickListener.onClick, `files` holds the one File that `adapter.fileCache.getFile(messageInfo.replyImageUrl, ".jpg")` returns. It is only checked for null and existence before the image is opened or downloaded, so the plural name is wrong and I am renaming it to `file`. The same pattern appears in ImageClickListener, SoundClickListener and BottomSoundClickListener. In the two sound listeners the variable is also passed to the download callback and to `UserMessageActivity.playVoice`, so every use there has to change along with the declaration. In the thanks threads, the uppercase `URL` local becomes `url`, and in ThanksHandler the size stored in `i` becomes `count`.

This is a pure rename. The calls, arguments, conditions and loop bounds stay exactly as they are. The later `getFile` call that the open branch makes again stays as it is, since reusing `file` there would be a behaviour question and not part of this rename. Because the variables are locals, nothing outside each method depends on their names. The compiler will catch any use I miss, and a test of cached versus uncached clicks should behave identically before and after.